Restoring an application from its backup archives has two weak spots. An archive that carries only a manifest and no info.json is rejected, but the test checks only that the exception type is right. It does not check that the user is told the archive is corrupted. A safepoint whose info.json says it holds no binary data, and which has no binary.bin entry, needs to restore cleanly. The database rows should come back and no blobs should appear. Both behaviours should be pinned down by tests so they cannot quietly regress.

Right now the restore test that zips a lone manifest.json into a.zip only uses assertThrows with ApplicationImportException, plus a "no info.json" label. Any import failure would pass that, including one raised for a reason unrelated to the missing info.json. I want to compare the exception message against IMessageList.Messages.corrupted_archive_file() from the archive package. That ties the failure to the corrupted-archive path. I use the fully qualified name because another IMessageList is probably already imported in this test class, though that still needs a look.

The second gap is an archive with no binary data. The honest way to build one is from a real safepoint rather than writing the archive by hand. I call createSafepoint inside an operation, read the archive back, drop binary.bin, set binaryData to "0" in info.json using ObjectMapper, and write the archive back out. This keeps every other entry exactly as the server produced it, so the test exercises only the missing-binary case. After that I restore from the application's backups folder. The seeded row should still be readable through the view, and blobs should come back as an empty map. That shows the restore skipped the binary part and did not fail or leave partial blobs behind.

The existing helpers need a small rework to support this. zipBytes takes string entries only, so I split out zipOf, which works on byte arrays. zipBytes then converts its strings to UTF-8 bytes and delegates to zipOf, so its current callers keep working. For reading, unzip accepts only a TempFileToken, so I add an InputStream overload and have the token version delegate to it. That lets the new test read a file on disk with Files.newInputStream. Since ZipInputStream is opened in try-with-resources, the stream is closed afterwards, which matters before the same archive path is overwritten.

One point to watch: the value written is the string "0", not a number. It should match whatever the production reader of binaryData expects, and that parsing code still needs a check. unzip uses a TreeMap, so zipOf writes entries in sorted order. That should be harmless, but the restore must not depend on entry order. I also add a test name, restoringAnArchiveThatHoldsNoBinaryDataSkipsIt, that states the expected outcome.